Two join-choice bugs need fixing. When an inner join is considered with its inputs swapped, the swapped hash or merge candidates ignore the join's constraint, unlike the unswapped ones. The service-join check also tests the service's required-unbound outputs against the wrong side's assured variables. As a result, the planner can offer invalid join choices or miss valid ones.

In the inner-join branch of MainJoinChoiceStrategy, the swapped call to addPossibleHashOrMergeJoins passes null where theConstraint belongs. So a swapped hash or merge candidate is built as if the join had no filter condition, even though the same join has one. The fix is to pass theConstraint so both orientations describe the same join. The constraint probably refers to variables from both sides, so swapping the inputs should not make it wrong. I still need to check how addPossibleHashOrMergeJoins uses it.

In the service-join section, the code takes the service node from nodes.first and treats nodes.second as the join argument. Yet the canJoin check intersects q.getRequiredUnboundOutputs() with theRight.getAssuredVars(). When the pair is swapped, the service itself may be theRight, so the check looks at the wrong node. I will use nodes.second and reword the comment to match. Tests should cover a swapped inner join that carries a constraint, and a service join in both orientations where the argument does or does not assure a required-unbound variable.